The result handler does nothing useful when a result listener throws: the failed result is never released, so its resources leak. Its timeout path also calls unclear single-letter members (`c`, `Status.w`). Delivery failures should free the result, and timeouts should read clearly as timeouts.

Today, when `listener.onResult(resultHolder)` throws a RuntimeException, the catch block only reads `BasePendingResult.k` into an unused local and rethrows. Whatever the result holds stays allocated. I want the handler to release the result before rethrowing, but only when it actually implements `Releasable`, hence the instanceof check. Plain result holders that are not releasable are left alone. The exception must still propagate unchanged. The timeout branch calls `c(Status.w)` on the pending result. I'm replacing that with the named `forceFailureUnlessReady(Status.RESULT_TIMEOUT)`. I still need to confirm that this is the same method and constant, so timeout behaviour doesn't change.

This fits the wider rename of `Status` constants to `RESULT_SUCCESS` and `RESULT_CANCELED` in the result classes. `BasePendingResult` and `Status` must expose these names. Tests should cover three cases. A listener that throws on a releasable result gets release called and the exception rethrown. A non-releasable result is not touched. A timeout message still fails an unready pending result with the timeout status.